The task classes (the item collector, the link and stream spots, and their shared base class) use field and parameter names that say the wrong thing. The field for the x position is called "target", y is "priority", the animation is "timer", the sprite loader is "owner", and update/start arguments carry names like customers, paint or timeOffset. Comments exist only to explain the mismatch, such as "Returns priority, not a pixel height". I want names that say what each value holds (position, animation, loader, damage, attacker, actors, buildings), and no change in behaviour.

Right now ItemCollector.start stores the sprite loader in the inherited owner field and loads the collector animation into timer. It swallows any load failure. The x argument (named newTarget) goes into target, the y argument (named paint) goes into priority, the damage amount goes into timeOffset, and the attacking GameState goes into hitTarget. In update, the animation gets setPlaying(false) while it is not done. Live actors and buildings whose x falls inside the layout sprite's span are gathered into hitItems. hitTarget is dropped once its health reaches zero or less. After that, only the first collected item loses timeOffset on collectFrame, and setStrikePending(false) is called on hitTarget on every update that has an item.

None of that logic is the problem. The problem is that almost every name points the wrong way. target is an x coordinate, not a target. priority is a y coordinate. timer is an Animation. owner is a loader, not a GameState owner. timeOffset is damage. The local names in update (customers, newTarget, player) are just as confusing. The base Task class has comments that only exist to apologise for this, for example that getHeight "returns priority, not a pixel height". LinkSpot and StreamSpot carry the same kind of notes about what owner, duration and param really mean.

I could add more comments or accessors with good names over the old fields. That keeps the misleading names at every use site, though, and the comments already show that approach is not enough. The fields live in Task, so the honest fix is to rename them there: posX, posY, anim, loader. I also want the abstract update and start signatures to read actors, buildings, powerActive and loader, x, y, damage, attacker, originX, so every subclass can use the same vocabulary. isTimerDone becomes isAnimDone to match the field it checks.

Since this is only renaming, every statement should do exactly what it did before. Assignment order, the null checks, the inclusive bounds in isInRange, and the break after the first item all stay as they are. Comments that mention the old names get reworded, not rewritten in meaning. One case needs care in ItemCollector: the start parameter for the attacker shares a name with the field now called attacker, so the field has to be written through this. to avoid shadowing. The same goes for damage.

Renaming protected fields and a public final method in Task breaks every subclass and every caller until they are updated. LinkSpot and StreamSpot need the same treatment. I also need to look for any other Task subclasses and any code that calls isTimerDone or the old start/update parameter meanings. The compiler will find the field references. It will not catch stale names in comments, so I should search for those by hand.

A test should confirm that nothing changed. isInRange must stay inclusive: with posX 100, offsetX -20 and width 40 it accepts 80 and 120 and rejects 79 and 121. Damage must be applied only when the animation frame equals collectFrame, and only to the first collected item. The attacker must be cleared once its health is at or below zero, and after that no damage is applied. setStrikePending(false) must still fire on each update that has a collected item. getHeight must still return the y passed to start.